The presenter that sends an edited score is tied to the login screen's view contract. It reads the score and course code through methods named for a room id and a user name, and it reports success through a "code sent" callback. The score edit screen cannot implement it cleanly, and the code is hard to follow. The score editor needs its own view contract with names that match what it does.

Right now `ScoreSubmitPresenter` extends `BasePresenter<LoginView>`. It checks `getRoomId()` for emptiness and, if it is empty, shows the toast "成绩不能为空" and returns before `showLoading`. Otherwise it calls `editResults(getRoomId(), getUserName())` and calls `onCodeSent()` on success. The values are really a score and a code, so the names are misleading. The Rx chain is also written as two `.a(...)` calls, whose meaning is unclear. They are probably `compose` with the lifecycle transformer and `subscribe` with the `BaseObserver`. Reusing `LoginView` would mean a score screen has to implement login methods it does not have. Adding aliases to `LoginView` would widen a contract that has nothing to do with scores. So I am giving the presenter its own small `ScoreEditView` with `getScore()`, `getCode()` and `onSaveSuccess()`, and I am changing the chain to `compose`/`subscribe`, the same as the neighbouring presenters.

The behaviour should stay the same. An empty score still shows the toast without showing loading or firing a request. The success path still calls the view callback and shows no toast. I still need to check that `ScoreApi.editResults` takes the score first and the code second, and that the screen using this presenter implements the new interface. Tests should pin down the empty-score short-circuit, the order of the request arguments, and that success calls `onSaveSuccess` once.